Two tests in BaseHandlerTest, backPopsOnlyTheTopContainerAlsoWhenReplaced and homePopsToTheRoot, each begin with the same six lines. They create three initialized containers and push them onto the opened-containers stack as root, first and second. The copies make the tests harder to read, and any change to how containers are created or pushed must be made twice. I want that setup written once and shared by both tests. Test behaviour and assertions must stay exactly the same.

Both tests get the stack from Model.getInstance().getOpenedContainers(). Each then creates three containers through BaseHandler.initializeContainerAll(new ContainerBase()) and pushes them in order, so root sits at the bottom and second is on top. After that the tests differ. One checks that back is disabled on first, enabled on second, and pops only the top container. The other checks home from second. The only problem is the repeated setup.

I'll add a small private static helper in the test class. It takes the stack, initializes and pushes three containers in a loop, and returns them in an array in push order. Each test then takes root, first and second from indices 0, 1 and 2, so the rest of its body stays as it is. I considered a JUnit setup method, but the other tests in the class probably don't all want these containers, and both tests call handler(...) before they fetch the stack. Running the setup in a before-method would change that order. An explicit call inside each test keeps the order and keeps the data visible where it is used. Returning an array instead of a holder type keeps the helper short.

Order matters. Each container must be initialized and pushed before the next one, matching the old sequence except that initialization and push are now interleaved rather than grouped. That is probably harmless, since pushing seems to be what updates the back/home state, but I'll confirm that initializeContainerAll doesn't read the stack. No production code changes. The existing assertions are the check: both tests must still pass unchanged.